In the contacts dealership filters, choosing cities on the city picker screen has no effect: the result never reaches the filters feature, so the city filter stays unchanged. City selections should flow back like brand selections do, so users can filter dealerships by city.

Right now the bootstrapper's invoke merges two streams. One is the initial LoadData(LoadingType.LOAD). The other is the brand picker result from resultManager.carBrandSelection under SELECT_BRAND_REQUEST_CODE, mapped to ProcessCarBrandSelectionResult. Nothing listens for the city picker result, so whatever the user picks there is dropped. The fix is to add a third stream to the same merge. It reads resultManager.citySelectionMultiple for SELECT_CITY_REQUEST_CODE and maps each result to Action.ProcessCommercialCitySelectionResult. The merge already feeds observeOnMainThread, so city results reach the reducer on the main thread just as brand results do.

I use the multiple-selection result channel because the city filter probably allows more than one city. I still need to check that the request code matches the one used when the picker is opened, and that the action is handled in the actor and reducer. I'll update the KDoc to mention both pickers. A test should publish a city result under SELECT_CITY_REQUEST_CODE and assert that the matching action is emitted. It should also confirm that brand results and the initial load still come through.